When a user picks a workspace profile from the navigation drawer, the devices screen ignores that profile. The title does not show the profile's name, and the device cards keep the home page's size instead of the size that goes with the profile. The screen should show the chosen profile's name as its title and lay its cards out at that profile's card size. With no profile chosen, it should keep the home card size. Without this, users cannot tell which workspace they are looking at.

Today the presenter's rebuild of the view state only fills in devices, the disabled-devices flag and the add-battery-to-group flag. It has no way to reach the current workspace. The session manager and profile repository arrive as constructor arguments, but I never keep either one as a field, so the title and card size in the view state are never set from the selected profile.

I'll store the DeviceState as `workspace` and the ProfileRepository as fields. In the same refresh that builds the device list, I'll read `workspace.getCurrentProfileId()` and look it up with `profileRepository.findProfile`. From the resulting ProfileSummary I set `withTitle` to its name and `withDeviceCardSize` to its rank. With no profile id, or an id the repository doesn't find, the title becomes null and the card size falls back to `workspace.getIndex()`, which I take as the home card size. Doing this inside the existing rebuild, and not through a separate listener, keeps title, size and devices consistent in a single state update. That fits because the drawer's active profile is also what the stores hold.

`findProfile` returns an untyped Optional, so it needs a cast. The presenter now uses the session manager, so the existing unit test that passed null there must pass a DeviceState proxy, plus a ProfileRepository proxy in place of the null it passed for that argument. A screen test should create a profile named "Boat" with rank 1, pick it from the drawer, and check that the activity title becomes "Boat" and the grid's span count is 2. The app's navigator only allows one move per second, so the test has to advance the looper by a second before the tap.